The generated message classes disagree on the names of shared runtime types: ProtoSettings builds its schema with RawMessageInfo and its builder with DefaultMessageBuilder, while sibling messages use other names. ProtoSettings should use the same schema-info and builder types as the others so that the messages stay consistent and compile against one runtime.

In ProtoSettings the dynamic method's case 2 packs the field objects, including ProtoSyntax.SYNTAX_CODE, into an array. It then returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and that array. Case 4 returns a DefaultMessageBuilder built from DEFAULT_INSTANCE. Across the codebase the same schema holder carries several names (RawMessageInfo, MessageLayout, MessageSchemaInfo, y03), and the runtime is converging on a single MessageInfo. SimpleStringMessage, ConfigMessage, TextMessage and ItemListMessage are moving their builder to BuilderAdapter in the same sweep.

So I swap both constructors in ProtoSettings to MessageInfo and BuilderAdapter and keep the arguments and the object array exactly as they are. I use BuilderAdapter and not RequestWrapper or RequestHandler2, because every other class shown that returned a DefaultMessageBuilder now returns a BuilderAdapter. Any registerDefault call or EmptyProtoList.INSTANCE field in this file probably still needs checking against the renamed runtime. A test should pin down that case 2 yields a MessageInfo tied to DEFAULT_INSTANCE and that case 4 yields a builder for it.